The navigation screen's main content still refers to several layout types by short, meaningless names: a list-state holder, a column layout policy, and a padding-values class. Other screens in the app are moving to readable names for these same types. The list state, column layout and zero-padding usages here should read clearly, so anyone maintaining the UI code can follow it, and so the screens stay consistent with each other. Behaviour must not change.

NavigationMainContent keeps a `listState` field and constructor parameter typed `r51`. It builds its column with `new ox(u3.e, Alignments.start)` and passes `new nq1(0, 0, 0, 0)` as the padding to `AppUiUtils.ItemSectionContent`. Those names say nothing. The edit and view screens, along with ScreenFrame, use the same types, so I rename them all together: `r51` becomes `LazyListState`, `ox` becomes `ColumnPolicy`, and `nq1` becomes `PaddingValuesImpl`. Other cryptic names sit in AppUiUtils and elsewhere, such as `q52`, `p72` and `p92`. I give those meaningful names as well, so the rename is one consistent pass over these types. It is not a one-file patch.

I considered adding aliases or wrapper classes with readable names that delegate to the old ones. That leaves two names for one thing. Renaming the classes themselves, and every place they are used, is cleaner. Nothing in the logic changes. The search toggle, the weighted box, the `fillWholeMaxSize` modifiers and the `Alignments.start` argument all stay the same, and so do the replace-group keys.

The risk lies in the places I don't touch. Every constructor call, field type and method signature for these types across the project has to move together. Whoever builds NavigationMainContent has to pass a `LazyListState`, and `ItemSectionContent`'s parameter type has to agree with it. I'll check those callers. A full build is the real check here. A UI test that the navigation list still renders and scrolls, and that it keeps its position while searching is toggled, would show that nothing was broken.